The ip switcher's strategy store reloads its host-to-strategy table whenever the strategies config is updated. The strategies should instead be read once, when the plug-in is installed, and not change during a session. That gives predictable routing for the life of the plug-in.

Right now class a registers a ConfigStateAdapter on cloudConfig's state listener in its init block. Whenever onConfigUpdated fires with configId equal to CONFIG_CODE, it calls c(), which reloads the @Volatile strategies map. So the table can be swapped mid-session, and every store instance leaves a listener attached to the CloudConfig that nothing ever removes. I want the table loaded once, at install time. The simplest way is to drop the init block and the ConfigStateAdapter import. c() stays as the explicit loader, and the class comment should say strategies are read when the plug-in is installed.

Whatever installs the plug-in has to call c() at that point. That caller needs checking, because without the listener nothing else will populate strategies, and it would stay emptyMap(). The failures counting is unaffected. A test should check that c() fills the table from the config. It should also check that a later config update with CONFIG_CODE leaves the strategies unchanged.